When the daily notification alarm is scheduled, the code splits the stored "H:M" time string by calling an opaque helper, f_2.a, with unexplained trailing arguments. The same helper is used for this in several screens and the boot receiver. Nobody can tell what it does. The time parsing should read as the ordinary Kotlin string-split call, so the scheduling code can be understood and maintained.

Right now MainActivity splits viewModel.getNotificationTime() with f_2.a, passing the ":" delimiter array, false, 0, then 6 and null. The result goes into timeToParts, and Integer.parseInt on the parts sets the alarm Calendar. The name f_2.a says nothing. The 6 and null look like a defaults mask and a marker object, not real inputs, which makes the call hard to trust. BootReceiver and NotificationFragment parse the time the same way, and HomeFragment uses the same helper for a blank check. I want every one of these to switch to kotlin.text.StringsKt, with Intrinsics replacing the k.* calls. That way the project reads consistently instead of mixing two vocabularies.

I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, and drop the mask and marker. I also replace the import. Behaviour should stay the same: input without a colon still makes get(1) throw, and non-numeric parts still make parseInt throw. A test should pin that "7:30" yields hour 7 and minute 30, that a time already past rolls to tomorrow, and that the existing failure cases still fail.